The indicator class details screen has two faults around the history month picker. First, if the user cancels the waiting dialog before the detail has loaded, picking a past month from the list breaks instead of loading that month. Second, when a month switch fails, reading aloud of the current description is paused and never resumes, so the user is left in silence. A failed switch should close the wait dialog, show the failure toast and carry on speaking. A similar silent pause on failure should be checked in the web view screen.

The item click listener on the month list compares monthStrings[position] with indexDetailsModels.getMouth(), so that picking the month already shown sends no request. monthStrings comes from response 25, which arrives apart from the detail. indexDetailsModels is only set once the detail response lands. If the user cancels the wait dialog early, the month list can be open while indexDetailsModels is still null, and the comparison dereferences null. When no detail is loaded, no month is "already shown", so I treat a null model as "request it" and send queryQuotaByMouth. I prefer this to disabling the history control until the detail arrives: the months are already known, and a request is what the user asked for.

For speech, the listener calls mTts.pauseSpeaking() after the request, and the comment expects response 22 to start speech again. That happens only on success. The failure branch dismisses mWaitDialog and shows the is_failed toast, but leaves the TTS paused. In that branch I resume speaking when isSpeaking is set, so a user who never turned sound on stays silent. WebViewShow has the same pattern of a failure branch that only dismisses and toasts, so it gets the same resume call there.

The test should pin down both cases. For the first, build the activity, cancel the latest dialog right after create, wait for monthStrings, then click an item and see a response shown. For the second, turn sound on through R.id.sound, force the failing switch, and assert the toast appears, the dialog is closed and mTts.isSpeaking() is true.